The "More settings" screen's data binding class no longer lines up with the rest of the app. It imports the R class from the video player library instead of the app's own com.dalrevo.healing.R. It also reads view model members that no longer exist under those names: versionName, versionNameTextColor and checkUpdateCommand. Because of this, the screen fails to compile against the current MoreSettingsViewModel. The version text, its color and the check-for-updates action need to bind to the view model again, so the settings screen shows the version and responds when tapped, like the other reworked screens.

Right now the binding pulls three things from MoreSettingsViewModel under stale names: viewModel.versionName, viewModel.versionNameTextColor and viewModel.checkUpdateCommand. The view model exposes them as versionText, versionColor and checkVersionCommand. The class also imports com.aliyun.vodplayer.R, which points resource lookups at the wrong module, so it should use com.dalrevo.healing.R. The sibling bindings for EditInformation, Feedback and MessageCenter are being moved the same way, onto the current view model fields and onto ViewAdapter and TextViewBindingAdapter. I'm adding those two imports here too so this class matches the others.

The version text and its color are LiveData objects, not Observable fields. They are registered with updateRegistration(0, …) and updateRegistration(1, …). I'm switching both to updateLiveDataRegistration so the binding observes LiveData with the right listener type. The comment about registering even when the value is null still holds: passing null drops the observer on the old model's LiveData. I'm keeping the dirty-flag masks as they are. 0xd covers the version text, 0xe covers the color, and 0xc covers the commands. Since only the sources change, the masks should still match their bits. The safeUnbox path still turns a missing model or color into 0.

Other things to check: the onChange handlers for slots 0 and 1 should cast to LiveData, not to an observable type. The lifecycle owner must be set on this binding, or the LiveData observers never fire. The layout's variable names should still match. A test should confirm four things. First, setting a view model shows versionText's value. Second, posting a new color recolors the text. Third, swapping in a different view model stops updates from the old one. Fourth, tapping the version row fires checkVersionCommand.